Icon-request rows, and the rows of the other list screens, ignore the layout sizing set on their item layouts. After a request is removed, the rebind that keeps tap positions correct asks for a range that runs past the end of the list. Rows should lay out as designed, and the refresh should cover only rows that still exist.

Right now onCreateViewHolder inflates fragment_icon_request_list_item with a null parent. That means the root's layout_ attributes are never turned into LayoutParams, so the row's width and height settings are dropped. The fix is to inflate against viewGroup with attachToRoot set to false. The parent's params get applied, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view later. The same null-parent inflate shows up in IconAdapter, LauncherAdapter and LauncherAdapter_Alt, so I'll change all of them together.

The removal path calls notifyItemRangeChanged(position, textArrayList.size()), but the second argument is a count, not an end index. After removing index 2 of 5, the list holds 4 items, so that call asks for 4 rows from index 2 when only 2 exist there. The count should be textArrayList.size() - position. When the last item is removed, that count is zero, which should be harmless.

A test should remove a middle item and then check that tapping each shifted row reports its new index. It should also remove the last item and confirm nothing goes wrong.